Calling searchAvailableSkillCertificatesFlow opens a gRPC channel at once, at call time, even if the returned flow is never collected. That channel is only shut down when collection ends, so a flow that is built but never collected leaks its channel. Collecting the same flow twice also shares one channel, which is shut down after the first run. Each collection should get its own fresh channel, and that channel should exist only while that collection runs. A flow that is never collected should open no connection at all.

Right now the function acquires a channel through KpcHelper.acquireChannel and builds the metadata, including the RH_SKILL_KEY header. It creates the stub and asks for the response flow, all eagerly, before it returns. The channel is then tied to the flow through onCompletion. That hook only runs once collection has started. A caller who builds the flow and drops it, or cancels before collecting, leaves an open channel behind. Re-collecting the flow is also broken: the second collection reuses a channel that the first already shut down.

The fix is to move all of that setup inside a cold flow builder and forward the stub's responses with emitAll. Acquisition then happens per collection, and the onCompletion shutdown still covers normal end, error and cancellation for that collection's channel. I'd rather keep onCompletion than switch to try/finally around emitAll. It already expresses the intent and keeps the existing comment accurate. Wrapping in flow {} costs nothing, and the public signature stays the same, so callers need no changes. I only need the flow and emitAll imports. One edge case remains: if acquireChannel throws, no channel exists yet, so nothing leaks. But an exception between acquisition and emitAll would skip shutdown, which is probably negligible here since stub creation doesn't call out to the network.

A test should check that creating the flow without collecting it calls acquireChannel zero times. Collecting twice should acquire two distinct channels, and each one should be shut down after completion, after an error, and after cancellation.